The videos page returned by the GetLooms query can't be read edge by edge. Each edge can carry a date-grouping instant and a video node, and either one may be missing, but nothing here turns a single edge into a GetLoomsQuery.Edge or writes one back out. The list should be able to group videos by date and still show edges that arrive without a grouping date or without a node. A response with a null or absent value in either field must parse cleanly instead of failing.

This adapter file reads a page of videos. EdgesPageAdapter handles the nullable edges list and the required pageInfo, and writes pageInfo through PageInfoAdapter.obj(false). Nothing in the file reads an individual edge. I'm adding an edge adapter that selects "dateGrouping" and "node" by name. It reads the date through InstantAdapter.nullable() and the node through ViewerContainerAdapter. Both locals start as null and are never forced with !!, so an edge missing either key still builds. The Watch Later GenericError adapter is the contrasting case: there both fields are required.

The node is the delicate part. Reading it means resolving a fragment after rewinding, so I pass it through obj(true) to give it a buffered reader. I'm not reusing the obj(false) form that pageInfo uses, because it would leave nothing to rewind. I wrap it in nullable() on the outside so an explicit JSON null never reaches the object adapter. toJson always writes both names and lets the nullable adapters write null values.

Videos.edges is changing to List<Edge?>?, so a null entry inside the list is legal too. I still need to check that the list reading in EdgesPageAdapter uses this edge adapter and marks each element nullable. I also need to check that InstantAdapter reads the server's date format. Tests should round-trip a full edge. They should also cover an edge with dateGrouping null or absent, one with node null, and one whose node needs the fragment rewind. Finally, an edges array with a null element should come out as a null entry in the list.